Layout call sites pass the composer's createNode a node factory, but they do not agree on which one. This file uses UiNodeOps.CONSTRUCTOR, and other places use ComposerSlots.CONSTRUCTOR, NodeSetters.CONSTRUCTOR, NodeUpdaters.CONSTRUCTOR or ComposerSlots.nodeFactory. Every layout node should be created from one shared source, so node creation behaves the same everywhere.

In two places this file follows the same pattern. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then takes a factory from UiNodeOps.CONSTRUCTOR, typed as NodeFactory. After startReusableNode, it passes that factory to composer.createNode only when composer.inserting is true. Otherwise the existing node is reused. The trouble is that the factory comes from a scattered set of holders, with different static types (NodeFactory in some places, NodeConstructor in others). Several other call sites are being moved the same way, to a single ComposerSlots.APPLIER typed as LayoutApplier.

I am only swapping the source and the declared type of the local. The startReusableNode and inserting/createNode sequence, and the setters after it, stay where they are, so the ordering rules in the comments still hold. I still need to check that createNode accepts a LayoutApplier. I also need to check whether UiNode.Companion.getClass() is still needed once UiNodeOps.CONSTRUCTOR is gone. A test should show that a node is created on first insertion and reused on recomposition at both sites.